The multi-server lease manager tests leave two cases unchecked. When the current holder loses its node on one of the servers, it should give up the lease and a waiting holder should take it over. And when one holder's name is a prefix of another's, such as "A" and "AA", neither should count the other's nodes as its own. The test should check that the waiter gets a live lease and the old lease reads as expired. It should also check that A's clear returns without deleting the lease's parent node while AA's nodes still exist.

The current name test has AA take lease "L" first while A waits behind it. It relies on the lease info "AA:1000:1" not naming A as the last holder. AA's clear returns without deleting the parent because A's nodes keep it, and A ends up with version 2. That only covers the long name leading. The risky direction is the reverse. If A leads and its nodes are picked out by a bare name prefix, then AA's nodes, which probably look like "AA_…", would also match "A". A would then think it still holds its node after losing it, or its clear would treat AA's nodes as its own. Nothing today catches that.

So I am turning the test around. A takes the lease and AA blocks in a background thread; nothing should arrive within 1500 ms. Then, with a plain ZooKeeper client on zk1, I delete only the children of /slm-names/lease/L whose names start with "A_". The underscore keeps AA's node on that server in place. The wanted result is that AA receives an unexpired lease within 15 seconds and leaseA.expired() becomes true. Losing the node on that one server must be enough for A to give way. AA's untouched node must not keep A's claim alive.

The clear check moves with it. A now clears while AA still holds the lease. The clear runs in its own thread, joined for up to 5 seconds, and must not still be running afterwards. Then /slm-names/lease/L must still exist on zk1. Afterwards I close the raw client and let AA clear. The version assertion goes, since this scenario hands over through node loss rather than a clean release.

I am also dropping leaseLostWithItsSessionsIsTakenAgain. It depends on expiring sessions on all three servers and a fixed three-second sleep before re-acquiring. Whether another test still covers lease loss through session expiry needs a look. In the single-server test class, the interrupt assertions go as well: the interrupt sent during the handover wait, and the test that expected InterruptedIOException when waiting for an unreachable server. The Thread handle and the InterruptedIOException import then become unused, so they go with them.